The view binding classes look up child views through androidx.fragment.R$styleable.findChildViewById. That is not the view-binding API, and it ties these bindings to an unrelated class. Each bind method should do its child lookups through the standard view-binding helper instead, so the bindings build and behave as ordinary view bindings.

In DialogChooseLanguageBinding.bind, the lookups of rvLanguage and tv12 call R$styleable.findChildViewById, imported from androidx.fragment. Why a styleable resource class is meant to provide a view lookup is unclear, and it is a weak dependency to rest on. The androidx.viewbinding package already offers ViewBindings.findChildViewById for exactly this. I'll swap the import and point both calls at ViewBindings. The casts, the missingId label and the null checks stay as they are, so a missing view still breaks out and reports its resource name.

Other binding classes use the same pattern, for example DialogAddToPlaylistBinding and DialogDeleteListSongBinding, and they need the same edit. That includes the plain View lookup used for iclButton. New binding classes should use ViewBindings from the start. A test should inflate each layout and check that bind returns non-null fields. It should also check that a missing ID still throws NullPointerException naming that ID.